Java code reaches several Kotlin properties through generated getters and setters, and some of it expects plain public fields on these classes. On LogPrayerBottomSheet the prayer repository, prayer id, time, date and qada count should be directly accessible fields, matching prayedCount.

In LogPrayerBottomSheet, prayedCount is already exposed as a plain field. prayerRepository, prayerId, prayerTime, prayerDate and qadaCount are ordinary Kotlin properties, so from Java they only appear as getPrayerId(), setQadaCount() and so on. Java callers that set up the sheet probably want to assign these directly, like they do with prayedCount. Annotating each of these with @JvmField makes the field public with no accessors, matching the existing prayedCount. I leave activityHolder, attachedContext, binding and lateinit viewModel alone, since nothing is asking for them. The same treatment applies across many sibling classes: fragments, adapters, view holders, activities and AppSharedPreferences.preferences.

Existing Java call sites that use the getters or setters for these five properties stop compiling once the accessors are gone, so I need to find them and switch them to field access. These are all plain vars with no custom accessors, so the annotation is allowed. A build of the Java callers is the real check.